In the withdrawal record list, a failed "load more" request still advances the page counter, so the next attempt skips a page of records. Also, in the case where loading more gets switched off, the list is not redrawn. Both should behave correctly.

When `action` is not 0, the request builds its params with `++page`. So with `page` at 1 it asks for `currentPage` 2, and the counter stays advanced even if the call fails. `onError` only sets the `mAppView` status to 1002 and completes the refresh. A retry after a failure therefore asks for the page after the one that never arrived. The cleanest fix is to step `page` back in `onError` under the same `action != 0` condition. Incrementing only on success would mean restructuring the request. A refresh sets `currentPage` from `page` without incrementing, so it must not be decremented. I'll update the comment to match.

Separately, the success branch that hides `ll_empty` and calls `enableLoadMore(false)` never notifies the adapter. Whatever the data holds then may not show. I'll call `adapter.notifyDataSetChanged()` there. A test should check that a failed load-more followed by a retry requests the same `currentPage`, and that a refresh failure leaves `page` unchanged.